The recent-calls code is hard to follow because it reuses names from a messaging model. Each call entry stores a phone number in `author` and a contact name in `body`. The list that holds the calls is exposed on the session as `settings`, and local variables use names like `packetLength` and `message`. Anyone reading the call-history code has to map these names back to numbers and names. The wanted outcome is call-history code whose names say what they hold, with the stored record format and the labels shown to users left as they are.

`RecentList` parses a byte array. It skips two bytes, then reads length-prefixed records into `RecentCall` objects. `addEntry` takes the dialled value, copies the saved text from any existing entry with the same value, and removes that entry. `getEntryLabels` shows the saved text, or the value if the text is empty, followed by the formatted date. The logic is sound. The problem is the vocabulary: `author` is the number, `body` is the contact name, and a local `int entries` shadows the `entries` field inside `getEntryLabels`. That shadowing is easy to misread.

The fix is a pure rename, with no new abstraction. In `RecentCall`, `body` becomes `name` and `author` becomes `number`. In this file, the loop variables become `entryLength`, `entry` and `existing`, and the local count becomes `count` so it no longer shadows the field. A rename keeps the byte layout untouched, so records that are already stored still parse. `toBytes` and the byte constructor change together, only in naming. The odd check in the constructor, which compares the date length with the record length, stays as it is. Cleaning that up is a separate change.

Several call sites must move too. `AppSession.settings` becomes `recentCalls`, so `CallForm` and `InviteForm` have to call `recentCalls.addEntry`. The string constants for the name and number labels get matching names, and any other users of those constants probably still need a look. A test should pin down three things: round-tripping a `RecentCall` through `toBytes` and back, that `addEntry` with a repeated number keeps the earlier name and drops the duplicate, and that the labels fall back to the number when the name is empty.